Particles are drawn in the wrong place during play. Their screen position is offset by the game-over screen's position rather than by where the map camera is, so they do not line up with the world as it scrolls. Particles should appear where they are in the world. This class also still uses the old names for the shared game-object members, which the rest of the game-object classes are moving away from, so it needs to follow the renamed base API.

Right now `draw` ignores the passed point and computes the particle's screen position from `position` minus half the animation size minus `GameplayView.instance.gameOverScreen.x/y`. That offset belongs to the game-over overlay, not the scrolling map, so while playing the particle bitmap is probably offset from where it really is. I'll subtract `GameplayView.map.cameraPosition.x/y` instead. That turns world coordinates into screen coordinates the same way the map scroll does. Whether the passed point could serve equally well still needs a look. I'll keep the half-size centering, the scale and the int truncation as they are.

The base game-object members are being renamed: `self` becomes `gameObject`, `collidesWith` becomes `onCollide`, `collidable` becomes `canBeHit`, and `done` becomes `needsRemoval`. This class has to follow or it won't compile or override correctly. The collision logic stays the same: if the other object can be hit and this particle isn't already spent, cast it to Enemy, and if it isn't stunned, stun it and mark the particle. Because the flag is now `needsRemoval`, the particle is probably removed after its one stun, not just left inert. That removal behaviour depends on the base class and still needs checking. A test should check two things. First, the draw position equals the world position minus the camera position, minus half the size. Second, a particle stuns at most one enemy and leaves an already-stunned enemy untouched.